The launcher's Robolectric run has grown repetitive. Ending a finished activity, which prints the "activity finished" line and then destroys it (pausing and stopping it first only if it was on top), is written out in two places. Finding a view on the top window uses an integer mode for id, class name or text, next to a separate hand-written search for the web view. Windows are ordered by scanning the list once per layer. I want this tidied so each piece exists once and is easy to extend, with the run behaving exactly as it does today.

Right now two places end activities the same way. The loop that empties the stack at the end of the run and the sweep that removes finishing activities both print "activity finished: " with the simple class name. Both carry the same comment that only the top activity is still resumed. Both then call either pause().stop().destroy() or just destroy(), depending on whether the activity was on top. If the lifecycle sequence ever changes, one copy will drift from the other. I'll move the print and the lifecycle calls into one small static helper that takes the controller and the wasTop flag. The finish() call in the end-of-run loop stays where it is, because the sweep only handles activities that are already finishing.

The view search takes a key and an int `by`. A chained ternary decides whether 0 means id name or number, 1 means class name, and 2 means text view text. Every caller has to remember that numbering. findWebView then repeats the whole recursion just to match on type. I'll pass a Predicate<View> into find, so click builds its three matchers inline in the same order it tries them now, and link uses an instanceof WebView test. That removes findWebView. I'm not adding an enum or a matcher class, because click is the only place that tries several modes in turn and lambdas say what they match directly. I'll add the Comparator and Predicate imports.

One edge case is the shown check. findWebView tested isShown only on the candidate WebView and recursed through hidden groups anyway. The generic find returns null as soon as a view isn't shown and never looks inside it. Since isShown looks at ancestors' visibility, a web view under a hidden group was never returned anyway. Pruning should therefore give the same result. I also need link's cast of find's result to WebView to be safe, and it is, because the predicate only accepts WebView instances.

topWindow's ordering runs the outer loop over ranks 0 to 2 and inside it walks mViews. It keeps windows that share the activity's token or are attached to its decor, are shown, and have layer(window) equal to the rank. I'll collect the matching windows once and then sort them with Comparator.comparingInt on layer. List.sort is stable, so windows in the same layer keep the order they were added in, and I'll note that in a comment. There is one difference I need to check. The old loop silently dropped any window whose layer fell outside 0 to 2, while the sort keeps them all. I believe layer only returns those three values, but I still need to look at it before relying on that.

In link, the comparison `loaded != before` is by reference on purpose. If the same address is loaded again, it counts as a new load, because the string instance differs. That looks like a bug someone might "fix" with equals, so I'll add a comment saying it is intentional.

Tests should cover a few things. Clicking by id name, id number, class name and text should still work, and when more than one matcher could apply the id match should still win. A link on a hidden web view should still fail with "no web view". A dialog shown over an activity should come out as the top window. Ending a covered activity and the top activity should each print the message once, with the right lifecycle calls, and the activity underneath should resume. Loading the same URL twice should count as two loads.